Several profile routes in the app's navigation are still empty. Profile setup, profile details, units and appearance open a blank screen, so a new user who is sent to setup cannot finish onboarding, and nobody can edit their details, unit preferences or look. These routes need their real screens, and setup should land the user on home when it finishes. Separately, users whose saved height looks mistyped should get a quick chance to correct it on home, once per run. That prompt must not show on top of other overlays, and feature tips must not show on top of it.

Right now the navigation host declares PROFILE_SETUP, PROFILE_DETAILS, UNITS and APPEARANCE with empty composable bodies. The comment above them says their screens come with their own issues, and the start destination, the bottom bar and the other screens already navigate to these routes. A user who reaches any of them therefore sees nothing. The screens and view models now exist in the profile package, so the remaining work is to wire them in here. PROFILE and HOME stay empty.

For setup, ProfileSetupViewModel needs the user profile repository, a callback that writes body units into settings, a check for whether a username is free, and a reference that can claim a username. It also needs the starting height and weight units. I take those from LocalAppSettings and resolve them with HeightUnits.effectiveUnit and WeightUnits.effectiveUnit against the overall unit system, so a user on metric or imperial starts in the units they expect. When setup is done it navigates to HOME and pops PROFILE_SETUP inclusively, so Back from home cannot return to a finished setup. ProfileSetupScreen already runs onDone from a LaunchedEffect keyed on saved.

ProfileDetailsScreen takes a view model built through its Factory from app, the profile repository and the settings repository. UnitsScreen and AppearanceScreen only need the settings repository. Appearance also shows the user's name and photo, which I take from the profile already available in AppNavigation and default to empty when there is none. It offers a way into the locker. Every one of these screens goes back with popBackStack.

The height check is more delicate. One way would be to look at the stored height in HOME's own composable. I would rather keep it as a host overlay next to the other overlays, such as the results banner and the backfill intro, so it sits in the same layering. HeightFixHost returns whether it is currently showing. It only runs when a user is signed in and startup has finished, and it is enabled only when the route is HOME. Passing enabled, instead of leaving the host out of the tree on other routes, probably lets it remember that it already ran this session, which is what once per run needs.

That returned flag goes into heightFixShown. The SideEffect that sets featureTips.blocked has to include it, the same way it already includes What's New, the full celebration and level-up. Otherwise a tip could pop over the height prompt.

There are edge cases to check. If the user signs out while the prompt is up, the host leaves the tree, but heightFixShown keeps its last value. Tips would then stay blocked until something writes false again, so that needs a look. The step Next classes in the profile package become internal so the setup screen can use them. A test should confirm four things: setup ends on home with setup no longer in the back stack; the starting units follow the effective-unit rule; tips are blocked while the height prompt is showing; and the prompt appears only on home, and at most once per run.